Activity tests that need a logged-in user each start the fake API server themselves and write the user id and token into shared app storage by hand. That setup is duplicated and easy to get subtly wrong. Signing in a test user should be one consistent step.

Today `confirmationShowsTheSplitOrderForTheDefaultAddress` calls `ApiServer.start()`, then sets "USERID" to "10001" and "token" to "token-10001" through `AppShare`. `DeliveryAddressManageActivityTest` repeats the same three steps for user 10002 and keeps the returned server. Every test that needs a session rebuilds this by hand, and the tests depend on the exact storage key names. I want one helper in the `mine` package that signs a user in by id and returns the started server. I would rather do that than copy the two `AppShare` calls into each new test.

Both tests then drop their `AppShare` import. Since the helper may throw a checked exception, the test methods declare `throws Exception` instead of `InterruptedException`. The helper has to keep the same token convention these tests relied on, probably "token-" plus the id. It also has to return the server so the address test can keep using it. Each test should still pin down its screen behaviour with the signed-in user's data.